Two skins in the case contents list show the wrong weapon picture. In the "Winter Offensive Weapon Case", Guardian shows an image that does not match that skin. In a later case, Koi shows the wrong Nova image. Each skin should display its own artwork so players see accurate case contents.

CasesActivity builds each case's item list with NatureCases entries, each made of a display name, an empty string, and a drawable resource. Under "Winter Offensive Weapon Case", Guardian points at R.drawable.m4a1s_001. In the case that lists Conspiracy, Fowl Play and Water Elemental, Koi points at R.drawable.nova_001. Both names are correct, so the cause is the drawable reference, probably a slip when picking between numbered images for the same weapon. The right pictures are m4a1s_004 and nova_003.

The smallest fix is to change only those two resource references and leave names, order and the other entries alone. Renaming the image files instead would break every other case that uses m4a1s_001 or nova_001. I still need to check whether any other case uses those two images on purpose, and confirm that m4a1s_004 and nova_003 exist and really show Guardian and Koi. A test, or a quick manual check, should open both cases and confirm that these two items show the new images while the neighbouring entries stay the same.